Creating a world with a name that is already in the world list silently overwrites that world's chat, players, fractions and locations with the empty template. A duplicate name should be refused and the existing world left untouched. The screen should tell the user the world already exists.

Right now the create button's listener calls CreateServer directly with whatever is in the name field. CreateServer reads the EmptyServer template's documents and set()s copies under the new name. Its own comment notes that set() replaces any documents already stored there, so typing an existing name wipes that world's data. I'd rather guard at the button than inside CreateServer. The check is a read of servers/servers_list and a test of whether its "list" array contains the name. If the name is there, the header shows "< Мир уже существует >". Otherwise CreateServer runs as before.

A missing "list" field has to count as "not taken". The header is set to "< Создание сервера... >" synchronously, so the refusal message probably overwrites it once the read returns. I'll update the CreateServer comment so it points to the check.

The test seeds a chat document under an existing world's name and submits that name. It should pin down two things: the chat stays identical, and the header reads the refusal text.